The column-info and proxy classes build their lookup maps and lists with raw collection types and explicit Long.valueOf boxing. This causes unchecked-conversion warnings and noisy code. I want them typed with proper generics and plain autoboxing, with identical runtime behaviour.

Right now RequestBadgeColumnInfo declares indicesMap as a raw Map backed by a raw HashMap sized 2. It stores bodyIndex and titleIndex wrapped in Long.valueOf, then passes the map to setIndicesMap. Because the types are raw, the compiler cannot check what goes in, and putting values into it raises unchecked warnings. The sibling classes have the same pattern: RealmStringColumnInfo, AgendaSpeakersColumnInfo, the proxies' FIELD_NAMES lists and their columnTypes maps. ExperienceColumnInfo already declares Map<String, Long> but still builds a raw HashMap.

My fix is to declare Map<String, Long> and construct HashMap<String, Long> explicitly, keeping the capacity of 2. I write the type arguments out instead of using the diamond operator, probably because I'm not sure every build targets Java 7 source. The long indices then box automatically, and autoboxing compiles to Long.valueOf, so the stored values are unchanged. setIndicesMap probably already accepts Map<String, Long>, but I still need to confirm that. A test only needs to show that the map still holds "body" and "title" with the resolved indices.